The two nested listener interfaces in KnotsMotherApproximation, the one that receives load results and the one that receives show events, have names that say nothing about their roles. This makes ad platform code and tests hard to read and easy to get wrong. Each should have a name that says whether it takes load callbacks or show callbacks. The interface methods and all behavior stay as they are, and every implementer, caller and test needs updating to match.

KnotsMotherApproximation has two nested listener types that appear all over the ad code. SavedThiaminIndicator_2 gets the loaded ad or the load failure. SolriLin_2 gets shown, closed, clicked and failed events during a show. Their names are unclear, and the second clashes with an unrelated top-level SolriLin_2 class, which InfoStylesCentered_2 uses for its static showListener. In that file the two names sit next to each other, which is confusing to read. I am renaming them to AdLoadListener and AdShowListener.

I am only renaming the types. The method names inside them, such as AtsSensingNanoseconds, SolriLin and InfoStylesCentered, stay as they are. Renaming those too would change every implementer's overrides and widen the change far beyond the type names. The readyListener in InfoStylesCentered_2 also has a type called SavedThiaminIndicator_2, but it is a different interface, and only its parameter type changes.

Every reference has to move together or the build breaks. That includes the generic argument in FbInterstitialAdObject's superclass, the load and show signatures, the AdmobNativeAdBase loader, and the listeners it gets back from NativeAdCache.getListener. There are probably more platform files to update as well. In this test, the anonymous load listener and both show listeners only change their declared type. The existing assertions, that the ad loads, that isAdAvailable holds, and the recorded shown, closed and clicked events, should still pass without change, which shows the behavior is untouched.